The two set-bonus fields in Bag are named attackPower and baseBonus, but neither name says what the field does. Both are flat bonuses that a completed equipment set adds to the displayed skill levels. One applies to skills 0 through 4. The other applies to skills 5, 6, 7 and 11, and GameCanvas also uses it when layer is non-zero. Because of the names, readers take attackPower for a combat stat and baseBonus for something generic. Please rename both so each name says which group of skills it raises. Nothing the game computes or shows should change.

Bag keeps two protected short fields, attackPower and baseBonus. accumulateEquipment resets both to zero. In the pass where previewSlot is still -1, it assigns them from bonus[6] and bonus[7] of a qualifying set bonus. It assigns them rather than adding to them, which the existing comment justifies: any bonus that touches index 6 or 7 needs 3 or 4 of the 4 slots. The skill panel then draws each skill level plus one of the two fields, and the level calculation around the switch does the same. Skills 0–4 get baseBonus. Skills 5, 6, 7 and 11 get attackPower. Skills 9 and 10 show their raw level, and a level of 0 draws no number. In GameCanvas, lvl is deltaY plus attackPower when layer is non-zero, and deltaY plus baseBonus otherwise.

The problem is purely one of naming. attackPower never feeds an attack calculation, and baseBonus is not a base for anything. Both are additive skill-level bonuses, one per skill group. Two of the comments that touch them have to explain which slots each covers, which suggests the names are not doing their job. The grouping reads like two families of skills. Skills 0–4 sit on the left side of the panel and 5, 6, 7 and 11 to the right of them, and GameCanvas splits on layer the same way. The first group is probably the magic skills and the second the physical ones. So I'm going with magicSkillBonus for the old baseBonus and physicalSkillBonus for the old attackPower. I need to be careful about the pairing: bonus[6] goes into the physical field and bonus[7] into the magic one.

I considered two alternatives. One is to leave the fields alone and add more comments, but the comments already exist and the names still mislead at every use. The other is to wrap the fields in accessors. GameCanvas reads them directly as protected fields, though, and adding methods would grow the surface without clarifying anything the rename doesn't. A straight rename keeps the types, the visibility and every expression's shape intact.

There are no new edge cases because behaviour doesn't change. I still want to keep several things exact. Both fields must still reset to zero at the top of accumulateEquipment, and the assignment must stay guarded by previewSlot == -1. Every draw site must keep the same coordinates and the same skill-to-field mapping, and the "!= 0" checks that suppress drawing must stay as they are. The existing comments that mention the old names need their wording updated so they stay true. They explain why the values are assigned rather than summed, and why the level code depends on the primary pass having run.

Beyond Bag, the reads in GameCanvas have to follow the rename, or that file stops compiling. The layer-based choice stays the same: the non-zero layer takes the physical bonus, and the other branch takes the magic one. It's also worth searching the rest of the project for any other direct reference to the two old field names, since they are protected and could be read from other classes.

A test should fix the observable numbers. Give an equipment set whose bonus has known values at indices 6 and 7, run accumulateEquipment with no candidate, and check three things. Skills 0–4 should come out as level plus the index-7 value. Skills 5, 6, 7 and 11 should come out as level plus the index-6 value. Skills 9 and 10 should be unchanged. A second case with a candidate set, so previewSlot is not -1, should confirm that both bonuses stay zero. On the GameCanvas side, a check that lvl for a non-zero layer uses the physical bonus and for layer 0 uses the magic bonus would catch a swapped pairing.